When a master-table refresh fails, either from the profile screen or from the settings screen, the writable database it opened stays open. If the failure happens partway through, the transaction it started also stays open. The user sees the "DB更新に失敗しました。後ほどもう一度実行して下さい。" message, but the database connection is left behind. A later retry or other database work can then collide with that leftover state. A failed refresh should end any transaction it began, close its database, and still keep the existing master tables. The tests should confirm this for both screens.

In ProfileActivity the refresh opens its database into a local `sqLiteDatabase`, and in SettingActivity into a local `db`, both from `DatabaseHelper.getWritableDatabase()`. Each has a catch block for failures such as the server being out of reach. That catch sets `msg.what = 1` and posts a runnable that dismisses the progress dialog. Because the database is a local variable, the catch cannot reach it. Any exception after the database is opened, or after a transaction begins, therefore leaves the connection open and possibly still holding a transaction.

The smallest fix is to promote the database to a field on each activity: `sqLiteDatabase` in ProfileActivity and `db` in SettingActivity. The assignment then fills the field, and the catch can close it. The cleanup checks that the field is non-null and open. If `inTransaction()` is true it calls `endTransaction()` without a prior `setTransactionSuccessful()`, which rolls the work back. After that it closes the database. I considered restructuring into try/finally around the whole refresh, but the refresh methods are long and probably close the database on their own success path. A finally block would risk a double close, or closing too early. Keeping the cleanup in the existing catch touches only the failure path. Rolling back rather than committing is also what lets the old master tables survive.

There are edge cases. The failure can happen before the database is opened, which the null check covers. It can happen after the database is already closed on some path, which the `isOpen()` check covers. It can also happen with no transaction active, so `endTransaction()` runs only when `inTransaction()` is true. The field persists across refreshes, so a stale closed handle from an earlier run is harmless because of `isOpen()`.

The tests need a way to count open databases. Robolectric's SQLiteDatabase keeps a list reachable through the private static `getActiveDatabases`. I'll call it by reflection and count the entries whose `isOpen()` is true.

Both existing server-less tests in ProfileTest should take that count before the refresh and assert it is unchanged afterwards. They should still assert no spinner and unchanged masters.

I also want a case that fails for a reason other than the network. The test drops `mode_ver2` before clicking refresh on row 12, confirms, and waits for the failure message. It then asserts the open count is unchanged, which shows the transaction was ended and the database closed. Finally, it reopens a writable database and runs a statement (`delete from trip`). That proves the file is free and not stuck in a leftover transaction.